When a thread started through the callback thread mechanism finishes while still holding places in a counting semaphore, those places are not given back. Other threads that later try to enter the semaphore wait or time out even though the holder has ended. A thread that ends should release every place it still holds, including when it entered the same semaphore more than once, so that the program does not deadlock because of a thread that has already terminated.

A CallbackThread runs a procedure and then ends. A CountingSemaphore lets a thread take places with enterWithTimeout. Nothing ties the places a thread has taken to the thread's lifetime, so a procedure that enters and returns without leaving keeps those places forever. With a semaphore of two places, a thread that takes both and then ends leaves it exhausted for everyone else. I expect the semaphore can be entered more than once by the same thread, so the release has to hand back each place that thread took, not just one.

The fix probably belongs in the thread's end-of-run path, or in a per-thread record that the semaphore fills and the context thread empties on exit. Making the semaphore poll for dead owners would be slower and racy. Releasing at the end of run is deterministic, and join gives a clear happens-before for the test. I still need to check how the semaphore records its holders and whether the thread context already has a cleanup hook, for example the one that handles suspend and resume.

For the test, I add a semaphore with two places. A procedure, entrerDeuxFois, takes both places, and a thread that runs it once is launched and joined. Two enterWithTimeout(100) calls from the test thread must then both return true, which shows the places were actually freed and not counted only once. To avoid repeating the long construction, I add a small helper that builds a one-shot CallbackThread for a named procedure, and I reuse it in the existing self-suspend test.